The isotope separator keeps processing even when its gas output tank holds a different gas, or has no room for what the recipe makes, so the produced gas has nowhere valid to go. It should stop and keep its input until the gas can be stored.

Today the separator's processing guard in IsotopeSeparatorBlockEntity only checks the item side: canOutput for the main result and, if there is residue, for slot 2. Nothing in that guard asks whether outputGasTank can accept producedGas. So a tank already holding helium does not stop a run. The separator goes on to the power check and processing, and the produced gas is probably rejected or lost. I want the guard to also require a fill of producedGasAmt, with the second argument set to true, to return exactly producedGasAmt. That argument is probably the simulate flag, so the check reserves nothing. Asking before work starts keeps the input and energy safe. Checking after processing would already have spent them.

Requiring the full amount also covers a tank holding the same gas but lacking room for the whole batch, not just a tank holding another gas. The test puts helium in the tank and raw uranium in slot 0, gives the separator energy, and ticks 160 times. It then asserts that the uranium is still there and that status reads 4. That is probably the value the separator shows when it cannot output, but I still need to check where status 4 is set.